Parameter checks in the download callbacks and related guide classes go through a helper called `s5.h.e`, whose name says nothing about its purpose. Readers cannot tell at a glance what these calls guard. They should read as the standard Kotlin non-null parameter check, consistently across the code.

Today `DownloadImageCallback` calls `s5.h.e("errMsg", str)` in `downloadError` and `s5.h.e("filepath", str)` in `downloadSuccess`. The name is unclear, but the way it is used, with a parameter name and then the value, suggests a non-null parameter guard. I could rename or wrap that helper. The project already uses `kotlin.jvm.internal.Intrinsics` elsewhere, for example `throwUninitializedPropertyAccessException` in `RecognizerStartTask`, so I will call `Intrinsics.checkNotNullParameter` directly and import it here. That says plainly what the check is for.

The argument order flips: the value comes first and the name second. Each call needs care so that `str` and the names "errMsg" and "filepath" do not end up swapped. The same replacement is needed in `MovieDownloadCallback`, `MovieListAdapter`, `LambdaAdapter`, `MovieSegments`, `EawTimeLineReader`, `RecognizerStartTask` and the serializer. The comment in `EawTimeLineReader` that names the old helper also needs updating.

Nothing else in these methods should change. `downloadError` still does nothing past the check, so the row keeps its placeholder. `downloadSuccess` still calls `notifyItemChanged` with `holder.getAdapterPosition()` taken at completion time. A test should pin down three things:
- A null `str` in either callback probably throws, and the message names the parameter.
- A non-null path notifies the adapter at the holder's current position.
- An error leaves the adapter untouched.